On a comment thread under a Q&A answer, picking "delete" from the long-press menu on a reply does nothing. The user's own reply is not removed, and someone else's reply does not bring the "只能删除自己的评论" refusal. The same menu handler serves the menu's other actions. The thread screen also has no test coverage: paging replies, posting a text reply, liking, deleting, and the VIP-only picture button. The menu should work as it is meant to, and a test should cover the whole thread flow so this cannot break again unnoticed.

The long-press menu on a reply's text comes from `setCustomSelectionActionModeCallback` with an `MCommentLongClickMenuCallBack`. Its `itemClik(ActionMode, MenuItem)` is marked `@SingClick`. That debounce skips any method that has no View argument, and this one has none, so the switch on the item id never runs. The fix in the adapter is to drop the annotation and leave a note explaining why. Teaching the debounce aspect to handle methods without a View would affect every annotated method in the app. That is far more than this bug needs, and a double pick on an action-mode item is not a real concern.

For the test I want one scenario that walks the thread. I seed eleven extra replies under answer 8006 of question 5001, the first owned by the logged-in user and the rest by user "3". With the reply already there, the answer row should read "全部12条评论". Tapping it opens `PublicCommentDetailsActivity`, which should first list 10 rows with the title "12条回复". A long upward drag at the bottom of `consi_comment_sv` should bring the list to 12. Posting "同问" should reload the first page, with the new reply at row 1 and stored with rootId 8006. Liking row 0 should mark it selected, show "1", and raise praiseCount of 8007 to 1. Deleting row 0, someone else's, must show the refusal toast and leave 8007 in the store. Deleting row 2, the user's own 8100, must remove it and leave 9 rows. Those row positions assume an ordering by createTime that I still need to confirm against the adapter. Last, with the keyboard up, the picture button should show `ImageNeedVipDialog`.

Driving the menu needs care, because Robolectric will not open a real action mode. I can inflate `R.menu.comment_menu_item` into a throwaway PopupMenu's Menu and call `onActionItemClicked` on the text view's custom selection callback with the item I want. The keyboard is similar. The thread activity probably reacts to its root view shrinking through `OnLayoutChangeListener`, so I call that directly with the new bottom much smaller than the old one, which should be what reveals the picture button.

The test harness has problems of its own. Every activity is built with `Robolectric.buildActivity(...).setup()` and never torn down. Their LiveDataBus observers then outlive the test that made them, and a later test's bus posts can reach stale screens. I will route every launch (`follow`, `link`, `openNews`) through one helper that records the controller. An `@After` step will pause, stop and destroy them in reverse order, much as the end of a process would. Cached network answers are written to a fixed NetCache path on disk. A fresh setup must delete that path so the thread's pages come from the seeded backend and not from an earlier run.

`toast()` currently idles once and returns the latest toast text. That is fine when the toast comes out synchronously. The refusal and the success toasts may come only after a background call, so a single idle could read an old toast or none. I will replace it with a `toast(String)` that waits until the expected text appears. The two existing assertions, "发布成功" and "删除成功", will use it too, which keeps them working if those toasts also turn out to be asynchronous.

What the test must pin down: the menu callback really runs, so delete works for one's own reply and is refused for anyone else's. Paging by 10 fills the list up to the total. A reply attaches to the right root. Likes persist. Pictures stay behind the VIP dialog.